On the open threads screen, two things go wrong when loading threads. First, when the thread-loading request hits a JSON parsing error or reports failure, the loading dialog stays on screen and the user is stuck behind a spinner. Second, the threads list is rebuilt on the network callback thread while the UI may still be reading it. This can leave the adapter and search seeing a half-built or empty list, with inconsistent counts or crashes. The dialog should always close when loading fails, and the UI should only ever see a fully loaded list.

Right now the response handler for the thread request runs on OkHttp's background thread. It assigns `threads = new ArrayList<>()` immediately, then appends each parsed `ThreadModel` to it. Only afterwards does it post a runnable to the UI thread that updates the views, the adapter and the search count. During all of that parsing the shared `threads` field is empty or partly filled. If the UI thread touches it in the meantime, for example when the adapter binds, search filters, or the count is read, it sees inconsistent data and can be mutated under it. A JSON error partway through leaves `threads` truncated as well.

My fix is to build the list in a local final `loadedThreads` and assign `threads = loadedThreads` inside the posted UI runnable, right where the rest of the first-load state (`isForFirstTime=false`) is set. Swapping the reference on the UI thread means readers see either the old complete list or the new complete list. If parsing throws, the old list stays in place. I prefer this over locking or a synchronized list, because all readers already live on the UI thread and the handler already posts there. The log of the size should use the local list too. If the runnable is skipped because the fragment is gone, the field simply isn't updated, which is fine.

Separately, the earlier request handler dismisses `progress` only on its success path. In its `JSONException` catch, and in the `else` branch where it shows the "Something Went Wrong" toast, the dialog is left up. I'll dismiss it in both places, null-checking `progress` since it may not have been created. The catch dismissal probably runs on the background thread. I should confirm whether that block is inside a UI-thread runnable, and move the dismissal onto the UI thread if not.

Tests should check two things. First, a malformed response and a failure response both close the dialog. Second, while a slow response is being parsed, `threads` still holds the previous list. After the post runs it holds the full new list, with the count matching.